The user-management screens are full of misspelled names, and the change-password dialog is worse than misspelled. It stores the "new password" text in a variable called old password, which misleads anyone reading it. I want the names corrected so they say what they hold, with no change in behaviour.

When Save is tapped in the change-password dialog, the adapter reads editTextNewPassword into a local called OldPasword and editTextConfirmPassword into one called NewPasword. It then calls mContext.ChnagePassword with the position, data.get(position), those two strings and alertDialog. The values are correct, but the labels are wrong: the "old" one is really the new password, and the "new" one is really the confirmation. The method name is also misspelled. I'll name the locals NewPassword and ConfirmPassword to match their fields, and call the method ChangePassword.

I'm keeping the argument order and the rest of the call exactly as they are. That way the activity gets the same values in the same slots. Save still leaves dismissal to the activity, and data.get(position) is still read at click time. The activity's method has to be renamed in step, and every other caller found. Its parameter names probably need the same correction, which still needs a look.

I'm fixing similar typos at the same time, such as GetAllEmploeeList, FIndControlsView, poistisn and designa, each with all of its references.

This is a pure rename, so compiling is the first check. A test should pin that Save passes the new-password text, then the confirm text, in that order, and that the dialog stays open until the activity closes it.